Location updates to the driver report the GPS bearing-accuracy value as the passenger's heading, so the driver's map shows a wrong direction. Also, a location fix that arrives before the order is loaded can crash the presenter. Heading should be the real bearing, and early fixes should be handled gracefully.

In the location-changed callback, once a non-null aMapLocation arrives and the listener is set, the presenter stores it in location. It then goes on to the waiting-marker logic and to building a LocationMsg. That message calls orderModel.getDriverId(), and other parts of the flow probably read orderModel too. If a fix comes in before the order has loaded, orderModel is null and this throws. I'll keep storing location so the latest fix isn't lost, then return right away when orderModel is null. Later fixes will go through normally once the order exists. Separately, on API 26 and up, direction is filled from getBearingAccuracyDegrees(). That value is an uncertainty in degrees, not a heading.

The right value is getBearing(), which exists on every API level. I'll still keep the SDK_INT >= O guard, so older devices keep sending 0 exactly as they do now. I'll update the comment to match. A test should feed a location while orderModel is null and check that nothing throws and nothing is sent. Another test should check that setDirection receives the fix's bearing on API 26 and up, and 0 below that.